Classes in the travel module each hold their static patch-redirect field under a different name. Some call it quickRedirect, some patchRedirect, one changeRedirect. This fragment reaches into DealDetailHelper, GroupBuyInfo, GroupTourDealDetailModel and DealSupplierModel by those differing names. The inconsistency makes the guard calls hard to read and review. It also makes them easy to break whenever one class's field changes.

The goal is for every class to expose this field under one common name, and for every caller to reference it by that name. The fragment should keep compiling, and behaviour should stay exactly as it is today.

Today this fragment opens several steps with a PatchProxy.isSupport check and, when that passes, calls PatchProxy.accessDispatch instead of running the inline body. Each pair hands over a redirect field that belongs to another class. The fragment reads DealDetailHelper.quickRedirect for two static calls, both with a null target and the static flag true. It reads GroupBuyInfo.patchRedirect twice, against the buyInfo instance, and GroupTourDealDetailModel.patchRedirect against detailModel. It reads DealSupplierModel.changeRedirect against supplierModel. Every one of these fields has the same role, yet each class names it differently.

The other classes are moving their declaration to a single name, changeQuickRedirect. That includes TicketOrderController, SearchEventTracker and DealMerchantBlock, along with their own internal guards. Once the four classes this fragment depends on are renamed the same way, the old names no longer exist. The fragment then stops compiling until its references follow. So the work here is mechanical: in every isSupport/accessDispatch pair, point at the class's changeQuickRedirect field. Everything else in the call stays untouched: the argument arrays, the target (null or the instance), the static boolean, the hash strings, the 4611686018427387904L value, the parameter class arrays and the return type. I still need to confirm that DealDetailHelper, GroupBuyInfo, GroupTourDealDetailModel and DealSupplierModel actually declare the renamed field. Otherwise this file will fail to build against them.

An alternative would be to leave the old fields in place and add a second field with the new name as an alias. That would keep this file compiling without edits, but it would split the hook in two. Whatever installs a redirect probably sets one field, while callers could pass the other, so the guard would silently never fire. Keeping each class's own naming and only documenting it would not remove the confusion either. A straight rename across declarations and all call sites leaves one field per class, read by everyone under one name. The compiler also catches any call site I miss.

The main edge case is getting the pairs consistent. In each pair, isSupport and accessDispatch must both reference the same field. If only one half were changed, the check and the dispatch could disagree. The static helpers must keep passing null with true, and the instance setters must keep passing their object with false. I also leave the control flow alone. The DealDetailHelper branch near the top still returns after dispatching. The GroupBuyInfo, model and supplier branches still fall through to their else bodies when no redirect applies. The tab-list branch still assigns list from the dispatch result.

Beyond this fragment and the classes named above, other callers across the module probably use the old names too. A project-wide search for quickRedirect, patchRedirect and changeRedirect used as field references should find them. I need to be careful not to touch local variables or unrelated identifiers that happen to share those words.

For testing, the first requirement is that the module compiles with no remaining references to the old names. Beyond that, a test should pin down that with no redirect installed, nothing changes. buyInfo.dealId should end up as this.dealId, detailModel should receive dealId and cityId, and supplierModel.dealId should be set. The tab list should be empty when data is not loaded and the module types are empty. With a redirect installed on the renamed field, accessDispatch should be invoked with the same hash string and arguments as before.